Several screens read the current value of view-model state through a project-local `StateFlowHolder` wrapper instead of the coroutines `StateFlow` type that the state actually is. The retry callback for the direct conversation screen is one of them. The state should be read through the standard flow type, so the code matches what the view models expose and the local wrapper can go away.

In `DirectConversationLambda`, modes 0 and 1 both cast `getViewModel().paging.currentSource` to `StateFlowHolder`, read `getValue()`, cast the result to `QueryStateHolder`, and call `retry()` when it is non-null. The cast goes to the local holder type. The same pattern sits in the activity's `updateUi`, the announcement editor, the preference handler, the federation actions, and the outbox adapter. `LazyValue` in the activity likewise probably wants to become `kotlin.Lazy`. Since these fields are coroutine state flows, I cast to `kotlinx.coroutines.flow.StateFlow` and import it.

I could keep the wrapper and have it extend `StateFlow`, but that leaves two names for one thing, so I replace the casts everywhere instead. What each mode does stays the same: a null value still skips `retry()`, and both modes still return `unitObject`. I still need to look at whether every `currentSource` and `flow` field is really a `StateFlow`, because a wrong cast would fail only at run time. A test should check that retry in both modes calls `retry()` on the current source, and does nothing when the value is null.